The generated entity base classes (_XTProductAccessory, _XTTag, _XTOrder and the rest) still cast results that the generic EOF/Wonder APIs already return typed. Compilers and IDEs flag these casts as redundant, which clutters the warnings. The generated code should compile cleanly without these casts, and behaviour should stay the same.

In _XTProductAccessory the single-object fetch takes element 0 of eoObjects and casts it to XTProductAccessory. localInstanceIn does the same with the result of ERXEOControlUtilities.localInstanceOfObject. eoObjects is probably a typed NSArray<XTProductAccessory>, and localInstanceOfObject probably infers its return type from the argument. If so, both casts are redundant and only produce warnings. The same pattern shows up in the other entity classes. In _XTProduct, the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray are cast to NSArray of the element type.

My plan is to drop the casts and change no logic. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. Each removal relies on the generic signature inferring the right type, so I need to check that those method signatures really are generic. Otherwise the code won't compile. The null guard, the count checks and the IllegalStateException messages stay as they are. These classes are probably generated from a template, so the template likely needs the same edit or the casts will come back on the next regeneration. The compile is the real test. After that, a quick check that fetch-one and localInstanceIn still return the correct instances and still throw in the same cases.